The upgrade prompt view misbehaves in two ways. The "下载出错" title does not sit at the left edge of the title bar as intended. Rebuilding the view a second time stacks fresh child views on top of the old ones, leaving duplicates on screen. Both should render cleanly.

The title text layout gets `addRule(RelativeLayout.ALIGN_RIGHT, -1)`. ALIGN_RIGHT expects the id of a sibling to align against, so passing -1 (RelativeLayout.TRUE) is really treating it as an anchor id, which probably matches nothing. The title then ends up wherever the default places it, with only its 22dp left margin. What I want is ALIGN_PARENT_LEFT, a boolean rule where -1 is the right value, so the margin is measured from the parent's left edge.

The build method sets padding from `dimensions` and then calls `buildTitleBar()` and the rest, all of which add children. If it runs again, for example after the dimensions change, the first set of children stays in place and a second set is added. Calling `removeAllViews()` before building is simpler than tracking and reusing each child, because the build order and the BELOW rules get recreated from scratch anyway. A test should build the view twice and check that the child count stays the same, and that the title's layout params carry ALIGN_PARENT_LEFT.